Today this composable lambda has only one fixed, stateless instance, and it always draws its built-in icon. Callers want to supply their own three-argument content and have it composed in place of the icon, with the usual skip behaviour when nothing has changed. This matters because screens that use it cannot currently customise what it renders.

Right now ContentLambda is a singleton with a no-arg constructor. Its invoke casts the first argument to a Composer, masks the second argument with 11, and when that equals 2 and composer.t() is true it calls composer.z() rather than drawing the icon. Otherwise it draws the icon. There is nowhere to carry caller-provided content or the caller's changed flags. I plan to add a second constructor that stores a Function3 and an int of changed flags. INSTANCE stays as it is, with null content and zero flags, so its current path keeps working. I am not making a separate lambda class, because the surrounding call sites probably build instances of this type.

When content is set, invoke keeps the same skip check, written with getSkipping and skipToGroupEnd. Otherwise it calls content with the m.u_2.a scope, the composer, and (changedFlags & 112) | 6. That keeps bits 4–6 and forces bits 1 and 2. I still need to check that getSkipping and skipToGroupEnd behave the same as t() and z(). Tests should cover three things: skipping when the flags mask to 2 while skipping, the flag transform (0x70 becomes 0x76), and INSTANCE still drawing the icon. Callers that pass content need updating elsewhere.